DataStoreUtils has no way to wipe every stored preference in one step, so callers must remove keys one by one. Add a suspending operation that clears everything and returns only once the wipe is persisted. Also get the Sync*ErrorHandler classes and read*Lambda helpers compiling against the utility again.

Today DataStoreUtils has per-key helpers and exists(), which uses runBlocking. Nothing empties the whole store. I'll add a suspending function that runs edit on getDataStoreSingleton() and clears the MutablePreferences. Because edit only returns after the write is persisted, callers can read straight afterward and see an empty store. I'm keeping it suspend rather than copying the runBlocking style of exists(), so nobody blocks a thread on disk I/O just to reset.

The Sync Double, Float and Int error handlers call DataStoreUtils.handleSyncError. The shared logic actually lives in the private handleError, so those calls probably don't resolve. I'll point them at handleError and widen it to internal, not public, so it stays inside the module. That handler emits emptyPreferences on IOException and rethrows anything else.

The read*Lambda helpers call getDataStore(), and I'll switch them to getDataStoreSingleton(). A test should check that exists() is false after the clear, and that the handler emits empty preferences for an IOException but rethrows other exceptions.